The Javadoc in the event test base class carries bare tags such as "(Y4)" and "C6:" that mean nothing to someone reading the code without an outside checklist. The comments should describe the helpers, redownload and recordSearchRows, in plain words, so the tests read on their own.

Two helper comments in EventTestBase start with or include short labels. The one on redownload refers to 数据管理's 重新下载 "(Y4)", and the one on recordSearchRows opens with "C6:". Both labels probably point to an item list kept outside the code. A reader without that list cannot decode them, and they go stale once the list changes. The rest of each sentence already says what the helper does: one redownloads the farm database after assertOutboxSent, the other opens 操作记录 and returns the row text. So the cleanest fix is to drop the labels and keep the descriptions. Adding a line that explains each label would only keep the outside dependency.

This touches comments only, so behaviour does not change and no new test is needed. The other test files that change alongside probably carry similar tags, and I still need to check them so the cleanup is consistent across the suite.